The lesson-player trainers, including SinglePhraseTranslationTrainer, DictateTrainer, TextDictateTrainer and SentenceGapTrainer, do not read their layouts, view ids, strings, colors and sounds from the app's generated resource class. They go through a separate Resources2 lookup holder under core.lessonplayer instead. This gives two sources of truth for the same resources, and the holder has to be kept in step by hand. The trainers should refer to the standard Android resources of the com.cydelix.mobile.android.da package directly, so that they match the rest of the app. They must behave and look exactly as they do now.

Right now SinglePhraseTranslationTrainer gets every resource through nested holders on Resources2. It inflates its layout through Resources2.Layout2.singlephrasetranslation_trainer and finds the fill-in and reference views through Resources2.Id. The fallback "write" instruction title comes from Resources2.LessonPlayerStrings. The correct, wrong and typo sounds come from Resources2.AudioResources and are loaded into the SoundPool. DictateTrainer, TextDictateTrainer and SentenceGapTrainer follow the same pattern, and TextDictateTrainer also reads a color through Resources2.Color2.

The need is to get rid of this indirection. Each of these holder names has an obvious counterpart in the generated R class. Layout2 matches R.layout, Id matches R.id, LessonPlayerStrings matches R.string, AudioResources matches R.raw and Color2 matches R.color. The member names already match the resource names, for example singlephrasetranslation_trainer_text_learn, lessonPlayer_cardTrainer_labels_instructionWrite and cydelix_typo. I assume Resources2 exists because the lesson-player code once lived apart from the app module. Since these trainers can now import com.cydelix.mobile.android.da.R, going through a hand-kept mirror only adds risk that the ids drift apart.

I could make Resources2 delegate to R and leave the call sites unchanged. That keeps the extra layer and the two names for one thing, which is the problem I want gone. So I will change every call site to R.* directly and drop the Resources2 import from each trainer. The import of R has to be the da package one specifically. Whether Resources2 itself can then be deleted depends on other users, and that still needs a look across the project.

There are a few points to check per file. Each name must really exist in the matching resource type. The sounds must be raw resources, since SoundPool.load takes a raw resource id. TextDictateTrainer's trainer_overlay is looked up on the activity, not on the trainer, so that id must also be defined in the app. Nothing else changes: the same layouts are inflated the same way, the last-child lookup stays the same, and the errors == 0 choice between the correct and wrong sound is untouched. The remaining trainers and any other Resources2 users need the same treatment, or the build breaks once the class goes.

For testing, a compile check catches most mistakes. Beyond that, I would want a test that instantiates each trainer and confirms the layout inflates and that the fill-in and reference views are found and non-null. The test should also confirm that the default title matches the expected string when no instruction is given. Finally, it should check that submitting an answer loads the correct, wrong and typo raw ids without resource-not-found errors.